The tag search result handler in the tag selection screen crashes when the server sends back a body that fails to parse, or one that parses to nothing. Then the app dies on a tag search. The handler should treat such a response like the hot tags request already does: log it and keep the screen as it is, so the app does not crash.

Today the search handler's onSuccess calls JSON.parseObject on responseString and at once calls resultInfo.isSuccess(). If the body is not valid JSON, the parser throws. If it parses to null, the isSuccess call throws a NullPointerException. Either way the exception escapes the HTTP callback and the activity crashes. A bad data field can also make JSON.parseArray throw on the success path. The comment I am adding says the hot tags request already only logs this kind of failure. I want the search path to match that, not to invent a new policy such as a toast for unparseable bodies.

So I wrap the whole body of onSuccess in a try/catch on Exception and print the stack trace. A narrower null check on resultInfo would be a choice too, but it would miss parse exceptions from both parseObject and parseArray. The existing behaviour inside stays the same. A null or empty list still leaves searchList and the adapter as they were. searchList and the adapter are still replaced together, so click positions match the list on screen. A failed result still shows getErrorMsg in a toast. A test should feed malformed JSON, a literal null body, and a success result whose data is not an array, and check that there is no crash and the previous list remains. It should also check that a valid result still replaces the list.